On mobile data, choosing "cache all" for a course and confirming the prompt does not queue every lesson, so switching to Wi‑Fi never downloads the whole course. This happens for both video and audio courses. A lesson queued while another is still downloading can also be left undone. Confirming should queue every lesson, and every queued lesson should download once Wi‑Fi returns.

In SelectDownloadActivity, the confirm path for "cache all" walks chapter_video (or chapter_audio) and queues a lesson only when getHasDownload() == 0. On mobile data the lessons have probably already been marked with status 3 (waiting) by then, so the check misses them and few or none reach DownloadListBean. I'll match on 3 in both the video and audio loops rather than rework the status flow, since 3 is the state this branch should be collecting. A second problem is in MyApplication's completion handler. It takes size from the list `all`, which was read before the download began, so anything queued in the meantime is not counted when it decides whether to start the next item. I'll read the count fresh from DataSupport just before deleting the finished entry.

The test should run both a video course (lessons 101–104, mp4) and an audio course (401–403, mp3). On mobile data, confirming must leave exactly last − first + 1 queue entries. After switching to Wi‑Fi the queue must drain, and every lesson file must match the bytes the backend serves.